The share screen doesn't use the same setup hooks as the other screens. Reading the intent extras and building the rule/config-id payload happen in differently named methods. The share link, and so the QR code and the WeChat/SMS content, should always be built from extras that have already been read.

Today ShareActivity reads "addedPackageList" and "point" in readIntentExtras, leaves start empty, and builds the rule string in initData. Other screens (Settings, Bank) use initData for setup, initListener for listeners, and start for kicking off presenter work. BankActivity, for example, calls loadBanks in start. The base class probably drives those three hooks in a fixed order. If so, ShareActivity's payload-building may run before or apart from the extras being read, and readIntentExtras is probably a leftover name that still needs checking against the base and contract.

I'll match the convention rather than add a custom hook. Extras are read in initData, initListener stays empty since the buttons are wired elsewhere, and the payload work moves to start. The class comment should then say start builds the payload. A test should start the screen with both extras. It should check that the presenter gets a payload built from them, and that "{a:1}" and "{b:2}" still join to "{a:1,b:2}".